The movement map screen can crash when the framework rebuilds it, after a screen rotation or a restored process. The rebuilt fragment has no listener, and both location callbacks call the listener without checking it. A debug log line also crashes if the location service hands back a null location. Tracking should survive these cases instead of crashing.

Right now MovementMapFragment gets its InfoListener only through newInstance, which writes it straight into mListener. When the framework re-creates the fragment, it goes through the no-arg path, so mListener stays null. Both location callbacks use it without null checks, so the first location fix after a rotation throws. Separately, onReceiveLocation logs location.getSatelliteNumber() and similar calls whenever L.isDebug is set, without checking location first. A null location then breaks debug builds.

The dialogs changing alongside this one close themselves when they lose their state. A map fragment should keep working rather than close. The host is the natural listener, so I'll override onAttach and pick up the context as the listener when it implements InfoListener. A listener passed through newInstance is already set before attach and is only replaced when the host itself is an InfoListener. If the host isn't one, a rebuilt fragment still has a null listener, and the hosts probably need a check. For the log, I'll add a location != null guard to the debug condition. A test should rebuild the fragment under an InfoListener host, deliver a location, and also deliver a null location with debug on.